The Yield Analysis tab of the alternative editor needs to keep what the user enters. A user turns on yield analysis and then sets the maximum iterations, the demand, the water-account volume and the yield type (water-account yield). They may also clear every demand reservoir. They expect the saved alternative to hold all of these values, and reopening it in the editor should show the same choices. The tab must also accept an empty demand-location list without failing. If these values are not kept, yield studies are quietly lost when the alternative is saved and reopened.

The editor test class already checks the simplest part of the Yield Analysis tab. When the "Yield Analysis" run-control button is clicked, the iterations field (the first RmaJIntegerField on getYieldAnalysisPanel()) becomes enabled. Nothing yet checks that the rest of the tab reaches the saved RssAlt and comes back. That covers the demand rule panel, the water-account panel, the reservoir list and the yield-type combo box. So I want one full round trip: edit the tab, call saveAlternative(), reload "A1" through AltFixture, and then open the reloaded alternative in a second editor.

The likely weak points are the places where edits get committed. The text fields in YieldDemandRulePanel and YieldDemandWAcountPanel probably only store their values on focus loss. A headless test never moves focus, so I call handleFocusLost on both panels for each field. I also need a way to tell the account-volume field apart from the demand fields, and getVolumeField() on the account panel does that. I still need to check that this accessor, handleFocusLost, getDemand() and getLocations() can be reached from the test package. If not, they have to be opened up.

The edge case I care most about is an empty location list. Selecting the first reservoir and pressing "Deselect" leaves no demand location at all. Code that reads the model back into the panel, or writes the panel into ReservoirYieldAnalysis, may assume at least one entry. So I assert that getDemandLocations() is empty after the reload and that the reopened panel's getLocations() is empty too. The combo box is set to AltYieldAnalysisPanel.WATER_ACCOUNT_YIELD. This should show up as isWaterAccountYield() on the alternative and as the selected item when the tab is rebuilt. That tests both the save path and the fill-from-model path, not just one of them.

For the checks I cast getYieldAnalysis() to hec.rss.model.ReservoirYieldAnalysis. Then I assert max iterations 40, demand 1200, account volume 5000 and useYieldAnalysis() true. I read these from the reloaded object rather than the one in memory, because the goal is what survives saving. The test also needs imports for JComboBox, JList and JTextField.

All UI edits run inside SwingProbe.onEdt. The result of saveAlternative() goes out through a one-element boolean array, and SwingProbe.flush() runs before the assertions so that any queued save work finishes first. If the round trip fails, the fix belongs in the panels' store and fill code, not in the test.